The comment dialog calls the refresh layout and the rating bar through single-letter methods such as f(), c(), g(), d() and a(). It should use their readable names instead, so the load-more/refresh completion and star setting are clear and match how the rest of the product detail code is moving.

Today, when a page of comments arrives, the dialog checks refresh.f() and then calls refresh.c() for the load-more path. On a fresh load it checks refresh.g() and then calls refresh.d(). Each item's score goes into the CBRatingBar through rb.a(...). Nobody can tell from these names which check means "loading more" and which means "refreshing". Mixing them up would leave a spinner stuck. I'm mapping f/c to isLoading/finishLoadMore and g/d to isRefreshing/finishRefresh, keeping each pair on the branch where it sits now. a becomes setStarProgress. The refresh layout and rating bar classes probably need to expose these names, and that still needs a look.

Behaviour should not change. The null guard on refresh stays. The try/catch around Integer.parseInt still only logs a null or non-numeric score. Related files get the same treatment, for example EventBus post and getTagViewAt. A test should check that the load-more branch ends only loading and the refresh branch ends only refreshing, and that a valid score sets the stars.